The debug logging in PBRoomImpl that prints each download task's extra and tag casts every entry of OkDLCore's task map to IDLTask, although the entries probably already have that type. The redundant casts clutter the code and raise lint warnings. The logging should read cleanly and behave as it does now.

Inside the try block, the loop runs for each index below the task map's size. It fetches the entry by index and logs its getExtra().toString() and getTag(), and each fetch is wrapped in an explicit (IDLTask) cast. If the call chain compiles without the cast, getTaskMap() is probably already typed so that get(i) returns something with getExtra and getTag. That makes the cast noise. The same cleanup happens in other places in this pass: the int casts on dip2px results, the literal 0 in setAlpha, and the list element casts in the adapter and the shape view model. Dropping the cast keeps the types and the output the same.

I am not touching the catch block that logs any exception. A null extra, or an index-based get on a map whose keys are not 0..n-1, behaves exactly as it does today. Nothing needs a new test. The thing to confirm is that the code still compiles and the log output is unchanged.